The scan screen, along with several adapters and the login and register activities, looks up its layouts, view IDs, drawables and strings through an intermediate `AppResources` holder in `commonbase.databinding` instead of through the module's own generated `R` class. This indirection is nonstandard, hard to follow and easy to let drift out of sync with the real resources. Every resource reference in this activity should point straight at `com.galdara.commonbase.R`. Scanning, the torch toggle, the album picker and the hint text must behave exactly as they do now.

Today `BaseScanActivity` imports `commonbase.databinding.AppResources` and reads every resource through its nested groups. `LayoutRes.activity_scan` supplies the content view. `ViewIds` supplies `rim`, `tv_scan_hint`, `flush_btn`, `tv_light`, `scan_area`, `back_img` and `img_btn`. `DrawableRes` supplies the two torch icons in `lightIcons`. `StringRes` supplies `open_light`, `close_light` and `scan_hint`. The logic around these lookups is independent of where the integers come from. It covers the `RemoteView` setup, the torch toggle that flips between `lightIcons[1]`/`open_light` and `lightIcons[0]`/`close_light`, the album intent and the empty-hint fallback.

The problem is the indirection. `AppResources` appears to act as a parallel index of the module's resources, grouped under custom names like `ViewIds` and `ColorIds`. The Android toolchain already generates exactly that index as `R`. Keeping a second table means every new layout or ID has to be registered twice, and a reader cannot jump from a reference to the resource without going through the wrapper. The same swap is being made in `CircleMessageAdapter`, `RegisterActivity` and `LoginActivity`, so the goal is to stop depending on `AppResources` across the module.

I'll reference `com.galdara.commonbase.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.string` replace the corresponding `AppResources` groups one for one. I'm not adding another helper or static accessor, since that would just recreate the wrapper. `R2` exists in the other activities alongside `R`, probably for annotation-based view binding that needs compile-time constants. This activity uses plain `findViewById`, `setContentView` and `setText`, so `R` is the right fit here and `R2` isn't needed.

There are a few edge cases to watch. In a library module, `R` fields are not guaranteed to be final, so they can't appear in `switch` case labels or annotation values. This file uses none of those. `RegisterActivity`'s click handler already compares IDs with an if/else chain, which works with non-final fields. The `scan_hint` lookup inside `setHintText` is wrapped across a line break after `R`; that still compiles as `R.string.scan_hint`, and the null/empty fallback to the default hint stays as it is. Every name I reference also has to actually exist in the commonbase resources under the same name. If `AppResources` ever aliased a differently named resource, a one-to-one rename would point at the wrong thing or fail to compile. I still need to check that mapping.

Beyond this file, anything else still importing `commonbase.databinding.AppResources` has to move over too, or the holder must stay until it does. I'll search the whole project for remaining uses before considering removing it. Whatever generates or declares `AppResources` also needs a look, so it doesn't keep getting produced or referenced.

A test should pin down that the scan layout inflates and that each view lookup returns a non-null view: the rim, the hint, the flush button, the light label, the scan area, the back button and the album button. Toggling the torch should swap the icon and the label text exactly as before. Calling `setHintText` with null or "" should show the default `scan_hint` string, and a non-empty argument should show that argument. A full build of the module is the main check that no `AppResources` reference is left behind.